The navigation drawer in the main landing activity identifies its items by bare integers (0, 3, 5, 6, 10, 11, 12, 14). The same numbers appear where the items are built, in two separate places, and again in the click handler's switch. Nothing ties a number to its meaning except a comment, so renumbering or adding an item risks a silent mismatch that sends a tap to the wrong action. I'd like each drawer ID to be a single named, shared value used everywhere, with every ID keeping its current number and the drawer behaving exactly as it does now.

Today the drawer is assembled in two places. The builder method adds the optional download item when hasOldAppSettings is true, then force refresh, sync status, summary (skipped when tripType is "primary"), locale picker, profile and logout. Separately, the cash balance item is appended after verifyOtherAppExists() when isBankDepositAllowed() holds. Each DrawerItem gets a literal int ID. The click listener switches on drawerList.get(position).getId() and dispatches with matching literal case labels. Profile is 0, summary 3, sync 5, logout 6, locale 10, refresh 11, download 12 and cash balance 14.

The weakness is that these numbers are duplicated with no shared definition. A comment above the switch lists some of the meanings. If someone changes one literal at a construction site and not the matching case, or the other way round, everything still compiles and the tap quietly does nothing or the wrong thing. The cash balance item is the easiest to break, because it is created far from the other items.

I plan to replace every literal with a named constant on Const, the class the project already uses for shared values. I'm not switching to an enum: DrawerItem takes an int ID and other code probably reads it, so an enum would spread into places I don't want to touch. Dispatching on list position is no good either. The comment says the download item shifts the others down when present, and summary can be absent, so positions move while IDs don't. Named ints keep the existing model and only add meaning.

Case labels in a Java switch must be compile-time constants, so each constant must be a static final int initialised with a constant expression. A value computed at runtime would fail to compile. If two constants shared a value, the switch would fail to compile with a duplicate label, which is a useful guard. Since nothing else in the project changes alongside this, I still need to check that Const declares all eight (profile, summary, sync status, logout, locale picker, force refresh, download latest app, cash balance) with exactly the old values. Any saved state, analytics or other screens that compare against these raw numbers would otherwise diverge. The comment above the switch that spells out numeric IDs stays accurate as long as the values are unchanged, though it becomes less necessary.

The behaviour of each branch stays as it is. Refresh still leaves the drawer open for MyHandler to close. Download still falls back to a toast when appDownloadURL is null. Logout still resets which_scanner_to_use to 0 first. Profile, sync status, cash balance, summary and locale still close the drawer before acting. Both construction sites must use the same constant as the case label. The cash balance site matters most, since it is the one most likely to drift.

A test should build the drawer list under each combination of hasOldAppSettings, tripType equal or not equal to "primary", and bank deposit allowed or not. It should assert the IDs and their order. It should also check that selecting each item triggers its expected action: fragment switch, activity intent, refreshData, or the download path. A small check that each Const value equals its previous literal would pin the compatibility requirement directly.